After the splash screen saves the signed-in user's record, the completion handler it points to sits under an unclear package that probably doesn't resolve with the rest of the app. The save result should move the user on: open the main screen on success, or sign out and delete the account on failure.

SplashActivity writes the User object to its document with docRef.set(user, SetOptions.merge()) and attaches a UserSavedListener imported from quotestatus.app.splash.ui.callbacks. That package is unlike the app.splash package that holds the other splash callbacks, such as AnonymousSignInListener, AuthCheckListener and MainLaunchTask, and it probably no longer matches anything in the project. The handler that does the right job is AuthSignOutListener in app.splash. It is now an OnCompleteListener<Void> whose constructor takes the SplashActivity and a FirebaseUser. On isSuccessful() it starts MainActivity and finishes the splash. Otherwise it prints the exception, calls FirebaseAuth signOut() and deletes the user.

I am reusing that class rather than writing a new callback, so the fix is only the import and the constructor call. The call already passes activity and firebaseUser. I still need to confirm that activity is typed as SplashActivity and firebaseUser as FirebaseUser. One point worth noting: on failure the splash stays open with no retry. A test should check both outcomes. On success, MainActivity launches and the splash finishes. On failure, signOut and delete run and finish is not called.